BoundaryFinders, the finder that returns the word around a text offset, refers to its interface and its layout result through opaque names: b32 and fd4. That makes the word-boundary code hard to read and hard to connect to the text-selection code around it. The types should carry names that say what they are.

Today BoundaryFinders implements b32 and its F0 method casts layout.e to fd4 to reach the text through a.a.k. It returns a packed range of 0,0 for empty text. Otherwise it clamps the offset into the text and looks for word edges with a BreakIterator. The behaviour is fine. The trouble is that b32 and fd4 say nothing about their roles. I am giving them descriptive names: TextBoundaryFinder for the interface with F0(b40, int), and TextLayoutOutput for the layout result whose field a holds the input. I am not wrapping them in adapters. A straight rename keeps every caller and every F0 override the same.

The rename has to reach every user. TagDispatcher lists b32 among the interfaces it implements, and LayoutInfo.text() does the same fd4 cast. Both need the new names, and I still need to search for any other casts or implementers. Nothing about the logic changes. A word-boundary test on a short sentence, an empty string and an offset past the end should give the same ranges before and after.